The transparent navigation bar checks compare the SDK level against a bare 19, in both the vehicle detail screen and the settings screen. Readers have to know that 19 means KitKat. The checks should state the platform release by name so the intent is obvious, with behaviour unchanged.

In DetailVehicleActivity, FLAG_TRANSLUCENT_NAVIGATION is added only when SDK_INT is at least 19, the navbar_transparent preference is true, and there is no permanent menu key. SettingActivity holds the mirror condition: SDK_INT below 19 or a permanent menu key, in which case the checkbox preference is disabled. The comment above the detail check already says the flag exists only from API 19 and that the skip matches SettingActivity. The bare number is the only thing hiding what the threshold means.

I'll replace 19 with android.os.Build.VERSION_CODES.KITKAT in both places. It is the same integer, so the comparisons (>= in one, < in the other) stay complementary and behaviour doesn't move. Both files have to change together so the two conditions still visibly mirror each other. Building needs a compile SDK that defines KITKAT, which it probably already is because the flag is referenced. A check on API 18 and 19 should confirm the flag and the checkbox state behave as they do now.